The runnable that delivers call results currently speaks to its callback through opaque types (`d_2`, `y_2`) and single-letter methods `a` and `b`. Nobody can tell from reading it which method reports a failure and which reports a response. It should work against the standard retrofit2 callback and response types instead. The behaviour must stay exactly as it is: errors are reported as failures, cancelled calls are reported as a "Canceled" IOException, and real responses still reach the callback.

WebViewTask switches on `mode`. Mode 1 passes the stored Throwable to the callback's `a` method. The default path, which covers mode 2, reads the call state, callback and response. If `callState.this$0.d.isCanceled()` is true, it calls `a` with `new IOException("Canceled")`. Otherwise it calls `b` with the response. That `a` takes a Throwable and `b` takes a response tells me `a` is failure and `b` is success. So I can map `d_2` to retrofit2's `Callback` with `onFailure` and `onResponse`, and `y_2` to `Response`, without changing the control flow. I'll keep the raw types rather than add generics, because the fields are typed `Object` and are cast at the point of use. Adding type parameters would only spread unchecked casts through the class. The `g_2$b_2$a` call-state type and its `this$0.d` access stay as they are. I can't vouch for what they point to, so they are left alone.

Other places that construct WebViewTask with the old types probably need the same switch, and I still need to check where that happens. A test should cover three things. Mode 1 calls `onFailure` with the exact throwable. A cancelled mode-2 call calls `onFailure` with an IOException whose message is "Canceled" and never calls `onResponse`. A non-cancelled call passes the same Response instance to `onResponse`.